Users configured with SHA1 authentication and DES privacy end up with a 20-byte privacy key, but DES only takes 16 bytes. Their encrypted traffic therefore fails to interoperate. Separately, writing the USM config back to a file turns the binary engine ID into garbled text, so the written file cannot be parsed again. Both need fixing so configs round-trip and SHA1/DES users work.

When a user's auth protocol is SHA1, UsmConfigParser localizes the privacy password with SHA1AuthenticationModule.Password2Key and stores the full result as privKey. SHA1 yields 20 bytes. DES uses a 16-byte key: the first 8 bytes are the key and the next 8 are the pre-IV. So I cut the localized key to its first 16 bytes with Arrays.copyOf. For MD5 the key is already 16 bytes, so the cut only matters for SHA1. USMImpl does the same localization when it adds privacy keys, so it needs the same 16-byte truncation there. Otherwise keys from the config and keys added at runtime would disagree.

The write-back path builds each line with new String(getUsmUserEngineID()), which dumps raw bytes. The parser expects hex such as 800007e580, so I emit new BigInteger(1, id).toString(16). One edge case needs a look: toString drops leading zero nibbles, so an engine ID starting with 0x0_ would lose a digit. The usual 0x80-prefixed IDs are fine. Tests should parse a config, write it back, reparse it, and compare users and keys. They should also check that a SHA1/DES user gets a 16-byte privacy key.